The event bus helper shows up under several import aliases across the fragments. Some files call it EventBusUtils and others call it EventBus. The second alias is easy to mistake for greenrobot's own EventBus class, and that class is imported in the same files for the Subscribe annotation. Some code also passes bare magic numbers where a named constant exists, such as an orientation of 1 to a layout manager. Some view holder classes have cryptic names like IH or V. The goal is to make these readable and consistent without changing behaviour.

In this fragment, eventbus.EventBusHelper is imported under the alias EventBusUtils. It is used to register in the setup path, to unregister after deadLineCountingDown is cleared on teardown, and to post DeletedExpertEvent when the post has been taken down. Elsewhere the same helper is aliased as EventBus, which sits right next to org.greenrobot.eventbus.Subscribe. A reader could easily think those calls go straight to greenrobot. Nothing about the helper itself is wrong. The aliases only hide which type is actually being called. I'll drop the alias and call EventBusHelper directly everywhere. Picking one of the existing aliases as the standard would just keep the indirection, and the real name is clearest.

In the same file, the list layout manager is built as FixedLinearLayoutManager(requireContext(), 1, false). The literal 1 means vertical orientation. RecyclerView.VERTICAL has that value, so passing the constant keeps behaviour the same and makes the intent obvious. That needs an import of androidx.recyclerview.widget.RecyclerView. The other fragments, PlayBackFragment, ListReplayVideoFragment, ExpertorListFragment and ListVideoFragment, need the same import cleanup. In ListReplayVideoFragment I'll also remove a stray blank line after the import. The adapters get descriptive view holder names: AnchorVH in place of IH in SearchAnchorAdapter and RecAnchorAdapter, and CompVH in place of V in ExpertCompSelectorPW's inner Adapter. Each rename has to reach the generic parameter, onCreateViewHolder, onBindViewHolder and the class declaration.

This is a pure rename with no runtime effect, so compilation is the main check. The edge case is a file that still uses an alias I missed, so I should search the project for leftover "as EventBus" imports and bare IH or V references. A useful test would make sure register and unregister stay paired in each fragment's lifecycle. Another should make sure DeletedExpertEvent is still posted with the right expertId, and that the list still lays out vertically.